The kids-control check on the profile page uses the title's age limit, but the page is built before that age limit arrives from the metadata request. The check therefore sees a stale or default value. The page should be built only once the age limit is known, or once the request has failed.

Right now the setup path calls loadPage() and then, right after it, loadExtraInfo(). loadExtraInfo enqueues an async OkHttp call that later fills in kinopoiskId, ageLimit and trailerUrl on the UI thread. loadPage runs first, so its kids-control check reads ageLimit before the response sets it. That is the race. The simplest fix is to build the page from the callback. I'll call loadPage() at the end of the onResponse UI runnable, after the try/catch, so a body that isn't JSON still ends in a page load. In onFailure, which runs off the main thread, I'll post loadPage() through runOnUiThread. Then every path through the request builds the page exactly once.

A failed request still shows the page with whatever ageLimit held before, and that matches the existing "failures ignored" comment. The trade-off is that the page waits on the network. I should check whether onResponse can return early before reaching the runnable, for example on a null body, because that path would never show the page. A test should verify that loadPage sees the ageLimit from the response, and that the page still loads on failure and on a bad body.